In OverspeedAlarmActivity, setResult takes its list of distance results under the parameter name "view". That name reads like a UI widget and misleads anyone maintaining the code. The parameter should be named for what it holds, with no change in behaviour.

Today setResult(List<DistanceResponseModel> view) stores the list in resultList. It then loops over resultList and, for the first entry with a non-empty total mileage, puts that value into tvTotalMile. The doc comment says that entry is also taken out of the list. Afterwards it builds a DistanceAdapter from the same list and sets it on lvDistanceResult. The trouble is the name: in an Activity, "view" suggests an Android View, not a list of results. That makes the method harder to read, and it hides the fact that the list passed in gets changed. I rename the parameter to distanceList, both where it is assigned and where it goes to the adapter.

A single parameter rename is enough. Touching the loop or the removal logic would go beyond a naming fix. No caller changes, since Java binds arguments by position. The same cleanup is probably worth doing for other vague parameter names elsewhere. Because behaviour should stay exactly the same, any test should check that the total row and the adapter's contents come out the same as before.